The code that saves a person record in the edit-person dialog is harder to read than it needs to be. Values pass through throwaway locals named "tmp" or "dflt". A new text field or combo box is built only to be overwritten by a cast on the next line. The same kind of clutter sits in the other dialogs. I want this tidied so the intent of each step is clear from the names alone. Saving a person must behave exactly as it does now: same values collected, same defaults, same fallbacks.

In the person dialog's new-entry branch, the column default goes into a local named dflt and is then handed straight to setText. In the loop that collects newValues, each element of textFieldVector is handled the same wasteful way: a fresh JTextField or JComboBox is built into a variable called tmp, and that object is thrown away at once when the cast result is assigned over it. Nothing is wrong with the behaviour. The cost is that each Swing component is created for no reason, and "tmp" says nothing about what the variable holds.

I will pass the default straight into setText. In the loop I will declare the variable and assign the cast on the same line, under the name field. I keep the rename to one name for both branches, since each lives in its own block scope and both are simply the input component for column i. I am not reworking the getClass() equality checks into instanceof here. That would change how subclasses are matched, and I want no change in behaviour.

The edge cases must come through untouched. A departmentID combo with no selection, meaning getSelectedIndex() is -1, still adds an empty string. Otherwise it still looks up the id through the CONCAT query with single quotes doubled. A position combo with no selection is still set to "project RI" before its item is read. Any other unchosen combo still yields "", which leaves it to the column default. The same renaming goes through the sibling dialogs. temp, tmp and tempCheck become row, property, paths, fileNames, files and firstRow. The state variable in openChooserBtnPressed becomes answer, so it no longer reads like the state field. new String() becomes "". A test should save a new person and an edited person through this dialog and check that newValues matches the old output, including the three no-selection combo cases.